The keypad listener callback is misspelled as `onChangEvent`, so every dialog that uses the keypad has to override a method with a typo in its name. Comments that refer to it repeat the typo. Inside the keypad view, a private recursive helper is also misspelled ("Lisner"). A mutable instance field is named `SEEKBAR_MODE`, in constant style, which makes it look like one of the real `SEEKBAR_MODE_*` constants beside it.

I want correct, conventional names, with implementers overriding `onChangeEvent`, and no change in what the keypad does or what values it reports.

The keypad view reports value changes through `KeyPadEventListener.onChangEvent(int)`. It calls this on clear with 0, on the min and max buttons with `min` and `max`, and from the seekbar handler with the current progress. A dozen or so dialogs implement the interface and override the misspelled method. Some of them, such as the training, govern, reconnaissance and soldier dialogs, also name it in comments that explain their formulas. The view has two more naming problems. The recursive `addButtonEventLisner` walks nested layouts to attach click listeners, and its name is misspelled. `SEEKBAR_MODE` is an ordinary mutable int that changes every time the thousand, hundred or one button is pressed, yet it is written like the `static final` constants `SEEKBAR_MODE_HUNDRED`, `SEEKBAR_MODE_THOUSAND` and `SEEKBAR_MODE_10THOUSAND` declared next to it.

None of this is a runtime bug. It is a readability and maintenance problem. The typo in the interface affects everyone, because every new dialog has to copy it. The constant-style field is misleading in a specific way: in the rounding code, `idx - SEEKBAR_MODE` reads as if a fixed constant were being subtracted, when in fact it is the currently selected mode.

I plan a straight rename. I will change the interface method to `onChangeEvent`, rename the helper to `addButtonEventListener`, and rename the field to `seekbarMode`. One option would be to keep the old method and add the new one beside it as a bridge. That only makes sense when outside code depends on the interface. Here the implementers are dialogs in the app itself, so a bridge would leave two names for the same callback and keep the typo alive. The field and helper are private, so renaming them cannot affect anything outside the view.

The risk is in the implementers. Each one carries `@Override`, so any dialog that still declares `onChangEvent` will fail to compile once the interface changes. That is the check I want. If some class implements the interface without the annotation, or is anonymous, it would still compile but leave the new method unimplemented, and the class would fail to compile as non-abstract. Either way the build catches it. Anything reaching the method by name through reflection or XML would not be caught, so I should still search the project for the old spelling. I will also update the comments in the dialogs that mention `onChangEvent`, so they point at the method that exists.

The seekbar logic has to stay exactly as it is. The mode value is used arithmetically, as an offset in `substring(0, Math.max(0, idx - seekbarMode))`, so the rename must be purely lexical. I will not switch the field to an enum or otherwise decouple the mode from its numeric value, because that would change how digits are dropped. The same applies to the switch over the mode and the default of `SEEKBAR_MODE_ONE` set in the constructor. The button-selection handling and the `findViewById(R.id.keypad_one).setSelected(true)` default also stay untouched.

For verification, the main check is a clean build of every implementer. After that, a quick behavioral test should show that clear reports 0, min and max report their bounds, and seekbar movement in each of the one, hundred and thousand modes reports the same rounded values as before. Each dialog's preview should update exactly as it did under the old name.